The splash canvas's timing and advertisement-picking code is cluttered with noise: fully qualified `java.lang.System` calls, a static sleep called through a thread field, and a needless cast. I want it to read plainly and make clear what actually sleeps, with no change in behaviour.

In `run()`, `MisCanvas` spells out `java.lang.System.currentTimeMillis()` even though `java.lang` is imported implicitly. It also calls `m_dThread.sleep(100)`. `sleep` is static, so that call always pauses the current thread, not necessarily `m_dThread`. The instance-style call suggests otherwise. Since `run()` probably executes on `m_dThread`, writing `Thread.sleep(100)` gives the same effect and no longer misleads the reader. In `GetAdvertiseImage`, the `(long)` cast on `m_iNumberAdvertiseImages` is redundant. The `%` with a long left operand already promotes the int, so the index stays the same. I leave the `lTime` adjustment and the loop's exit logic alone, because this is purely a readability pass.

The same cleanup style is being applied in `ZennoLio`, for example dropping the temporary splash variable and the redundant `String.valueOf` wrapping, so the two files stay consistent. Nothing new needs testing. Any check should show that the splash still closes after `m_lShowTime` and picks the same image index as before.